After a phone reboot, the step counter sensor restarts from a low value. Today this reset is not handled cleanly. The wanted result: no steps are added for that reading, the total stays the same, and the snapshot is flagged as partial so the gap is visible.

The step reader persists a state JSON under the "platform_steps" preferences. It stores the last raw "counter" and the accumulated "observed" steps. After a first read at 1350 the test sees 150 observed, so the stored counter is the baseline for the next delta. When a later reading is lower than the stored counter, as after a reboot where the counter starts again, the step logic probably needs an explicit check. Otherwise the delta goes negative or is miscounted. The right treatment is to add nothing, re-baseline the stored counter to the new raw value, and report the interval as partial, since steps taken between the last read and the reboot are lost.

I extend the existing test. A read at 40 with the later timestamp of 500 must return 150 steps unchanged and have partial set, which pins down both the zero contribution and the gap flag. The test uses assertTrue for the flag. The step logic itself still needs a look to make sure it compares against the stored counter rather than clamping silently.